Saving a bookmark from the name prompt on the Orakul life screen misbehaves. After the prompt is confirmed or cancelled, the soft keyboard often ends up in the wrong state, popping open when it should be hidden or the reverse. Separately, if the user leaves the screen while the bookmark is still being saved in the background, the app can crash instead of just finishing the save quietly. The keyboard should be back in its expected state after the prompt closes, and leaving mid-save should never crash.

The keyboard helpers rely on toggleSoftInput, which flips the current state and does not set one, so every call has to be paired. Before building the dialog I call hideKeyboard once. Then onBookmarkConfirmed and onBookmarkCancelled each call showKeyboard, and onBookmarkDialogDismissed probably toggles it too (I'll confirm its body). A button click always leads to a dismiss, so one hide is paired with two shows, and the keyboard ends up flipped the wrong way. The fix is to toggle back in exactly one place. The dismiss listener is the right one because it runs for every way the dialog closes, including back press and tapping outside, and the button handlers do not. So I drop showKeyboard from both button handlers, keep the dismiss path as the only restore, and fix the comment so it names only the dismiss callback.

SaveBookmarkTask keeps only a WeakReference to the activity but calls lifeRef.get() in doInBackground and twice in onPostExecute without checking for null. If the activity is collected while the insert runs, that is a NullPointerException. I take the BookmarkDatabase from the activity in the constructor, while it is certainly alive, so the background insert never touches the reference. Keeping the database strongly for the short life of the task is fine; the activity itself stays weakly held. In onPostExecute I read the reference once into a local and only finish with the result and show the toast when it is non-null. The row is still saved either way.

A test should open the prompt with the keyboard in a known state, then confirm, cancel and back out, and check after each that the keyboard state matches the starting one. It should also run the save task with the activity reference cleared and check that the insert happens and nothing throws.